The home-page recommendation test still expects the hot search words 新闻联播 and 郭德纲相声. The recommended words now in use are the generic 新闻广播 and 传统相声. The test should expect those words so it checks the current chip order and the search keyword again.

The test reads the texts of the chips in recommend_recycler_view. It expects the word for the IP-located city (杭州交通) first, then the hottest words overall. Next it clicks the chip 新闻联播 and checks that, with AppSearchQTandXMLYAct set to "new", SearchResultAddDragonflyActivity starts with that word in START_SEARCH_KEYWORD. The hot words it expects are 新闻联播 and 郭德纲相声. The recommended list now has 新闻广播 and 传统相声 in those places, so the assertions have to follow. No other code changes with this. The words probably come from mock data that the fake server returns, and I still need to check that this data lists them in this order.

The fix is to update the expected list string, the word passed to row() and the expected START_SEARCH_KEYWORD extra together. If I change only some of them, row() will not find the chip, or the keyword check will fail. The 杭州交通 entry and the city-first ordering stay as they are. So the test still checks that the location word comes before the global hot words, and that clicking a chip sends exactly its text as the search keyword.